A mirror style picked in the style dialog should stay in effect the next time the mirror screen opens. Right now it is only known to curve the current session's next frame. A user who restarts the mirror should see the same colour treatment without picking the style again.

The existing test in MirrorTest opens a VideoRecordActivity and draws a flat grey frame, which comes back unchanged as rgb(128,128,128). It then picks style 4 in the dialog and checks two things: settings.getMirrorStyle() returns 4, and the next frame in the same activity is curved to rgb(150,125,95). It never checks that a freshly started activity reads that stored style back when it builds its curve. A stored setting is only worth keeping if a new start honours it, so this gap could hide a regression where the style lives only in activity state.

I'll extend this test rather than write a new one, because its setup already selects style 4 and stores it. After the existing checks, I'll call start().get() again, draw the same 640×480 frame with the helper, and expect the same curved pixel at (5,5). I'll rename the test to say it also covers the next start. No production change is planned. If the new check fails, the activity's start-up path probably needs a look at how it loads the saved style.